On the signed-in family map, most features opened over the map still do not appear. Tapping moments, catch-up, albums, profile, shared links, or adding a memory sets the state, but nothing renders. Settings shows only a back bar. Deep links to a moment or a shared link load nothing. Photo-history import is a separate overlay that hands off to an add-memory screen that isn't there.

Every one of these features should now open over the map and close back to it. Photo-history import should happen inside add memory. Saving a memory should return to the map with a short notice that the upload has been handed off. If the memory was started from the first-moment card, its upload should be remembered.

Right now `MapHomeScreen` has a flag or a nullable state for each feature it opens over the map. For moments, catch-up, linked moments, linked shares, add memory, albums, profile and shared links, the branch holds only a `JOIN` comment, so the flag flips and nothing draws. Settings draws a `Column` with an unclear `MapHomeScreenLambda106` back bar and a `JOIN` comment under it. Photo history is its own overlay on `isShowingPhotoHistory`. It builds a `PhotoHistoryPlannerRepository`, shows `PhotoHistoryPermissionScreen` with `PHOTO_HISTORY_BATCH_SIZE`, and on a chosen batch it simply opens add memory. The KDoc still lists uploads and photo-history import as separate features.

These screens now exist in the build, so the work is to replace each placeholder with the real call. Add memory owns the photo-history import. That means the standalone overlay, its state, its batch constant and the `history` imports all go, and the KDoc should say add memory carries the import.

For nullable state I read the value into a local first, as `catchUpRequest`, `momentId` and `share`, instead of keeping the `!!` from the comments. Compose recomposes, so a snapshot read once per pass is cleaner than two reads of the `State`. Most overlays get a full-size `Surface` so they cover the map with an opaque background, which matches how settings was already wrapped. Settings keeps its `BackHandler`, but the ad-hoc header goes: `SettingsScreen` takes the back callback itself.

For add memory I pass `LocalMomentUploadQueue.current` as it is, with no `!!`. I still need to confirm that `AddMemoryScreen` accepts a null queue rather than crashing later. The retry callback is `MapHomeDeferredAction`, which is given analytics, strings, the scope and `refreshKey`, plus `isAddingMemory`, `firstMomentPending` and `actionNotice` through `asAny()`. I am reusing the existing helper, not writing a new lambda inline.

The saved callback receives a job id and closes the screen. If this add started from `FirstMomentEducationCard`, which now also sets `firstMomentPending`, it stores that id in `firstMomentJobId`. It then clears the pending flag, sets `actionNotice` to `map_upload_handoff`, and launches `clearUploadHandoffNotice`. The close callback only hides the screen.

Celebrating the first moment's completion needs the upload-completion collector, which is not restored yet. So I leave a precise `JOIN(uploads)` line describing the `LaunchedEffect` to add. Until that lands, `firstMomentJobId` is written but not read.

Saved places keeps its `JOIN` line, since that screen has not landed. The moments branch now inlines its back lambda because the separate `closeMoments` val only served the comment. Catch-up's close and moment deletion still bump `refreshKey` so the map reloads.

Tests should cover several behaviours:
- Each flag shows its screen, and each close returns to the map.
- A deep-linked moment or share opens its screen, and clearing the value dismisses it.
- Saving from the first-moment card records the returned job id.
- Saving from anywhere else leaves `firstMomentJobId` unchanged.
- Saving always sets the handoff notice, and it is cleared afterwards.
- Back in settings closes it.